When a price line rule row that already exists is saved again, its creator and owner are overwritten with whoever is saving it. This loses the real audit trail. Editing an existing line should keep its stored creator and owner, while new lines should still get the current user.

Right now convertToPriceLineItemsBean stamps the current user's key into updatedBy, createdBy and ownedBy on every conversion, no matter whether the PriceSetBean describes a new row or an existing one. The method already separates the two cases for the line key: the key is copied only when present, so a row without one is persisted as new. An update therefore rewrites createdBy and ownedBy with the editor, which is wrong. Only updatedBy should move.

I'll use the same signal, a non-null getPriceListLineKey(), to decide. For a keyed row I take bean.getCreatedBy() and bean.getOwnedBy(). If either is null, probably because the form didn't carry it back, I fall back to the current user rather than persisting a null. I still need to check that the bean is actually filled with those stored values when a row is loaded for editing. Otherwise the fallback will hide the gap. I'll also update the Javadoc. Tests should cover three cases: a keyed row with stored creator and owner keeps both while updatedBy becomes the current user; a keyless row gets the current user in all three fields; and a keyed row with null creator or owner falls back to the current user.